The Apple sign-in linking code in LoginViewModel is hard to read. signInWithCredential copies its credential parameter into a mutable local that is never reassigned. onAppleLinkResult keeps a local named authCredential1 that says nothing about its purpose. I want this cleaned up so the flow is easier to follow and maintain. Sign-in and linking behaviour must not change.

In signInWithCredential, the credential parameter is copied into a `var authCredential` that is never reassigned. The function then passes that copy to linkCredential and onAppleLinkResult, but passes the original `credential` to user.linkWithCredential. Both names hold the same object, so the mix is only confusing. I'll drop the copy and use `credential` everywhere. The null-user path, the linkWithCredential callback and the else branch then all pass exactly the same value they pass today.

In onAppleLinkResult the local does real work. It starts as the incoming credential and is replaced by exception.updatedCredential when a FirebaseAuthUserCollisionException carries a non-null one. Then it goes to linkCredential. It has to stay mutable, but `authCredential1` hides that role, so I'll call it `credentialToLink`. The success path through postLoginSuccess is untouched. This is purely a rename and removal, so no behaviour changes and no callers need edits.

A test, if there is one, should pin down two things. On a link failure with a collision that carries an updated credential, linkCredential receives the updated credential. Without one, it receives the original.